The item list adapter and the touch event hooks are built on our own in-house adapter classes (BaseAdapter, DefaultOptions, ItemListAdapter, ItemEventHook). These should move onto the FastAdapter library, so the list code uses FastAdapter's item, adapter and event-hook types. The in-house versions then no longer need to be kept up.

ItemList currently extends BaseAdapter<T, T> with T bounded by our Item type. Its constructor hands the superclass the shared DefaultOptions.DEFAULT. It casts through the raw type so one instance can serve any T. To move it onto FastAdapter, I make ItemList extend ModelAdapter<T, T> with T bounded by IItem. I pass IInterceptor.DEFAULT the same way, through the same raw-type double cast, and keep the existing comment explaining the cast. The create() factory gets the same new bound. Keeping model and item types identical means the default interceptor probably acts as an identity mapping, as the old default options presumably did. That is worth confirming.

The change spreads outward. AbstractTouchEventHook becomes an EventHook over IItem. handleTouch takes a FastAdapter, and the view finders become onBind and onBindMany, still returning null. Every other caller of the old types probably needs updating too. A test should check that create() yields a working adapter and that items added to it come back unchanged.